The MagicIndicator and ViewPager helpers in our ext package go by too many names. There are initMagicIndicator, setupMagicIndicator, bindIndicator, a free-standing bindMagicIndicator, initViewPager and setupPagerAdapter. Each screen picks a different one, so the code is hard to read and easy to misuse. I want one consistent name for each helper, used the same way in every screen.

Right now screens reach the same tab-indicator behaviour through several names. XhsCardActivity calls initMagicIndicator(helper, true, tabs) with a selection callback. BestCaseFragment uses initMagicIndicator with a ViewPager. InviteDetailActivity uses setupMagicIndicator with text size and colours. ModelDetailActivity uses bindIndicator and setupPagerAdapter. AccountBalanceActivity calls bindMagicIndicator as a plain function, passing the indicator as the first argument. I'm folding all of this into one extension on MagicIndicator, bindMagicIndicator, and one ViewPager helper, setupViewPager. I'm renaming rather than adding yet another wrapper, so the old names can go away.

The merged function has to accept both forms. One is the helper, a boolean flag and titles, with a callback and no pager. The other is a ViewPager, titles and optional styling. That probably means default parameters, and the pager-based callers should pass named arguments so the overloads don't get ambiguous. In XhsCardActivity only the import and the call name change, and the callback still sets currentTab and calls loadNodes. I still need to check the other callers and the ext definitions. Tests should confirm that tab selection still fires the callback and that the pager stays in sync.